Firebase auth response and request types are being renamed. The password-reset response now has the name ResetPasswordFirebaseResponse. The reset-password flow collector still refers to the old type name PasswordResetResponse, so it no longer lines up with the API interface and other collectors. It needs to use the new name so the project builds consistently.

ResetPasswordFlow is a FlowCollector over an unconstrained T. Its emit casts each value to PasswordResetResponse and passes only that response's email upstream, wrapped in a ResetPasswordModel. The firebase.auth response types are moving to names that carry "Firebase": AuthRestApi's sendOobCode now returns ResetPasswordFirebaseResponse, and SignInFlow casts to EmailFirebaseAuthResponse. This collector therefore has to import and cast to ResetPasswordFirebaseResponse. Otherwise it references a type that no longer matches what the API produces.

I am keeping the behaviour exactly as it is, including the unchecked cast. A value of any other type still throws ClassCastException, and only email is forwarded. Tightening the generic is outside this rename. The comment that names the type has to change too, so it stays accurate. A test should feed a ResetPasswordFirebaseResponse through emit and check that the upstream receives a ResetPasswordModel with the same email. It should also check that a non-matching value still throws ClassCastException.